Code that reports a wrong-typed element must build TypeMismatchException with the expected type first, then the offending element, then the owner. Today the documentation context and ARRef checks pass the element first, so the exception may misreport what was expected and what was actually given.

When an element of the wrong type is added, the code checks `list.contains(newElement)` first, because a duplicate must raise DuplicateException even when its type is wrong. Only then does it check `instanceof` against MIDocumentationContext or MIDocumentationARRef and throw TypeMismatchException(newElement, expectedClass, this). Many other model classes build it the same way, element first. The project is moving to the order expected class, element, owner, probably to match the constructor's parameters, so every call site has to follow. I will only swap the first two arguments. The checks themselves and their order stay as they are.

I could keep an overload for the old order, but two orders for almost the same arguments invite quiet mix-ups. It is better to convert every caller, including the ones that pass a local `elementType` variable. Other call sites still need a search. A test should add a wrong-typed element and check that the exception reports the interface class as the expected type and the offending object as the element. It should also confirm that a wrong-typed duplicate still raises DuplicateException.